Screens that show online counts, such as MyRoomFragment, have no signal that the IM login has finished, so they can keep showing stale online data. Once IM login succeeds, those screens should be able to refresh. The sticker notification should keep going out on the current event bus accessor.

Right now ImLoginCallback's success path updates the offline timestamps, posts a StickerEvent through EventBus2.Holder.INSTANCE, and then calls afterLoginIM on the room login manager. Nothing announces that the user is now online. Views that depend on online state therefore have no moment at which to reload. Other files are moving their subscriptions from RxBus to EventBus2.Holder.instance, so I am switching the StickerEvent post to the lowercase instance accessor as well.

For the new signal I post an ImOnlineEvent through bus.RxBus.getInstance(). It goes after the timestamp update and before afterLoginIM, so any subscriber sees the fresh server time. I still need to check that a subscriber listens on that same bus, because MyRoomFragment is dropping its RxBus import in this same change. A test should pin down that exactly one ImOnlineEvent is posted per successful login and that it comes after updateOfflineTimeStamps. It should also confirm that nothing is posted on failure.